The answer-attachment upload interactor cannot be used by the player's question screens because it is visible only inside its own module. It also no longer matches the current locale, media and result APIs. On a successful upload, the returned id goes into the wrong attachment field, so the answer would not point at the uploaded media. It needs to be usable from those screens and to record the uploaded media correctly.

AnswerAttachmentUploadInteractor is declared internal, but the question presenters in the course-elements player probably need to inject it, so it has to become public. The upload block also calls APIs that appear to have changed elsewhere. It calls getCurrentLanguage() on LocaleRepository, where the language now seems to be a currentLanguage property. It builds MediaSource with an ownerId argument that now looks to be named id. It transforms the upload result with mapLeft, where the result type probably offers mapFirst for the success side. I will still check those signatures before relying on them. The more important problem is the success mapping. It copies the new raw id into assetId, but the attachment is identified by mediaId, so the uploaded media id never reaches the answer. I will write it into mediaId instead.

The Response.Success key stays as the original attachment.mediaId, so callers can still match the response to the attachment they asked about. The course fallback to the device language is unchanged, and so are cancellation propagating through await() and the progress cap at MAX_UPLOAD_PERCENT. A test should upload a file attachment and assert that the success response carries the original mediaId as key and an attachment whose mediaId equals the uploaded media's raw id. It should also assert that a failed upload yields Failure and that a missing course uses the locale's current language.